When the app sends someone to the login home screen with a request to log out, the session has to end on the server as well, not just on the device. This applies both when the screen is newly opened and when it is already open. Otherwise a token stays valid after the user believes they are signed out.

LoginActivity can be opened with type LOGIN_HOME and a "logout" flag. I need to check what it does with that flag today. It probably clears only the local UserInfoUtils state, or reads the flag only when the activity is first created. If so, the server still accepts the old token. And if the screen is already on top, the flag arrives through onNewIntent and is probably never looked at. The logout handling should run from both entry points, ideally through one shared path so they cannot drift apart. The token has to be read before local state is cleared, or there is nothing left to send to the server.

The test should cover both routes. It logs in, builds LoginActivity with the logout intent, and waits until server.users.byToken returns null for that token. Then it logs in again with a different number and delivers the same intent to the open activity through newIntent. It waits for the second token to be dropped and checks that UserInfoUtils no longer reports a login.